The dashboard and configuration dialog code is hard to read. TableLayout column and row sizes are written as bare numbers such as -1.0 and -2.0, so a comment is needed to say which one means fill and which means preferred. Local names like db, l1 and t1 say nothing about what they hold, and in DashboardPanel the name db is used for both a button and a probe. I want the layout intent and the variable roles to be clear from the code itself, with no change in behaviour.

In DashboardPanel, the entry loop builds a DashboardButton or a DashboardProbe, and in each branch the local is named db. The button branch declares a JComponent only to add it to the panel. The probe branch needs its local because the same object also goes into the probes collection for entry.name. The nested button/field component passes -1.0 and -2.0 to TableLayout, with a comment explaining that these mean FILL and PREFERRED, and the probe row passes -2.0. ConfigurePanelDialog does the same with -2 and names its label and field pairs l1/t1 through l3/t3.

I will use TableLayout.FILL and TableLayout.PREFERRED in place of the magic numbers. That makes the comment that decodes them unnecessary, so I will cut it down to the part about intent: the button takes the width the field does not need. The 0.75/0.25 fractions stay as they are, because they are real proportions and already read clearly. In the button branch I will add the new DashboardButton inline. In the probe branch I will rename the local to probe, and it has to change in both places it is used, the add and the c.add. In the dialog the pairs become nameLabel/nameField, descriptionLabel/descriptionField and enableInputLabel/enableInputBox, and each getText or isSelected read must follow its field.

This only holds if the constants equal the literals they replace, so I still need to check that TableLayout.FILL is -1.0 and PREFERRED is -2.0. A test could render both panels and check that the layout sizes are unchanged. Compiling alone will catch any missed rename.